Opening the profile screen from the highlights feed's profile button shows nothing useful, because its body never gets the SDK's settings menu. Users should see a list of the settings screens there (languages, categories, parental control, cookie preferences), and tapping one should open that screen.

Right now ProfileActivity sets the dark GlanceTheme, inflates activity_highlights_profile, and hands performOnSdkInit an androidx.activity.c built with an index of 8. That callback is opaque. Whatever it does, it does not put a profile menu on screen, so the button leads to an empty profile. I want a menu fragment that lists the settings items and starts the matching activity on tap. Its ordering comes from the config's menu order. The activity only needs to attach that fragment once the SDK is ready, because the fragment builds its repository from the SDK injector's render config. So the fragment add goes inside performOnSdkInit, not directly in onCreate.

I use android.R.id.content as the container instead of a view id from the profile layout. That way the test can find the RecyclerView among content's children. It does mean the fragment is added on top of the inflated layout, not inside it. One edge case still needs a look: a recreated activity could add a second fragment if performOnSdkInit runs again. The test should open the profile from the feed's button and pin the row titles in order: Languages, Categories, Parental control, Cookie preferences. It should then check that tapping a row starts its activity.